When a member finishes a section of a survey, such as the health assessment, the congratulations screen's Next button does not move on to the next section. It leads back to the last question of the section just completed. Next should open the first question of the following section, and Previous should return to the last question just answered.

In SurveySectionCompletedCongratulationsScreen the lookup itself is correct. It takes the first section, in list order, whose orderIndex is greater than this section's, counting a null orderIndex as -1. But the result is stored as previousSection. Its first question becomes previousQuestion, and the last question of the current section becomes nextQuestion. The labels are swapped. The navigation buttons further down presumably use nextQuestion and previousQuestion by name, so Next sends the member backwards.

The fix is to rename and swap the values, not to touch the buttons. The section becomes nextSection, nextQuestion is its first question, and previousQuestion is the last question of section.id. The selection rule and the null handling stay as they are. If no later section exists, nextQuestion is null, as the old previousQuestion was. The button code should still be checked to confirm how it handles that case.

A test should answer the first section's questions and reach "You completed Basic info of your Health assessment." Tapping Next there should land on the next section's first input, the numeric "Hours" field.